Labels that show a count of minutes, such as "10 minutes" for the pre-adhan reminder in the adhan settings and the minute option titles in VoicesComposables, have no shared localized formatter. They should use the common minutes plural and write the number in the language's digits, so every locale reads correctly.

The companion of ComposeHelpers2 already offers composable string helpers like localizedStringById, but nothing turns a minute count into its label. Two places need it: PrayerCardContent for the pre-adhan reminder and the minute option titles in VoicesComposables. I add a static helper with the same shape as its neighbours: the value, a changed mask and the composer. It resolves HrmStringResources.hrmCommonMinutesValue as a PluralStringResource through r7.j0_2.L, which probably picks the plural form. The quantity is the raw integer so the plural category is chosen correctly, and the format argument is AbstractEncoder.formatNumber(minutes, composer) so the digits are localized. Keeping the count and the displayed digits separate matters because plural rules need the real number, not a formatted string.

The callers still need switching to this helper. A test should pin down that 1 and 10 minutes pick different plural forms and that a locale with its own digits shows them in the label.